The clue list fragment configures its refresh layout through single-letter calls like B0 and s, so nobody can tell what they do without digging. I want them written with readable names, keeping the same behaviour, so the list's refresh and load-more handling stays easy to maintain.

In onViewCreated the fragment calls B0(true) and s(this) on binding.refreshLayout. After reading the argument bundle, these turn load-more on and register the fragment, which implements OnRefreshLoadMoreListener, for both refresh and load-more callbacks. In the error branch it calls updateRefreshState, then B0(false), then showEmpty. The comment there says load more stays off until onViewCreated turns it on again. Why these names are so terse is unclear, but their meaning follows from the context. I will use setEnableLoadMore and setOnRefreshLoadMoreListener, which are the layout's own descriptive methods, rather than adding local helpers that would only hide the letters again.

The order of the calls and the true/false arguments must stay exactly as they are. In particular, the error path still has to switch load-more off before the empty view appears. Other list screens, such as DraftListActivity and RoomManagerFragment, get the same renaming. The letters differ between screens (s in some, d0 in others), so I map each call from its context, not by pattern.

A test should check three things:
- after setup, load-more is enabled and refresh and load-more reach this fragment;
- after a failed load, load-more is disabled and the empty view shows;
- a fresh onViewCreated enables load-more again.